Several item kinds in ItemContentComposable do not restart their composables properly. For kinds 3 through 6 and the default kind, the restart callback goes through indirect helper entry points. It passes the stored changed mask without the force bit and returns whatever the helper returns. The kind 5 restart even lands on a helper whose name points to a carousel date strip, although its arguments (onClick and a Function1) fit a PIN dialog. The goal is for each of these kinds to re-run its own composable with a forced, normalised mask and to return Unit. Recomposition of movie, series, PIN, sport-category and error items should then behave like the kinds that already work.

Today invoke switches on the item kind. Kind 2 already does the right thing: it sets the low bit, runs the mask through RecomposeScopeImplKt.updateChangedFlags, and calls AddProfileDialog directly. Kinds 0 and 1 pass the stored mask unchanged. Kinds 3 to 6 and the default kind are different again. They call MovieCard$lambda$28, SeriesCard$lambda$44, CarouselDateStrip$lambda$53, SportCategoryCard$lambda$37 and invokeErrorState with this.changed untouched, and they hand back those helpers' results. Without the force bit, a restarted group can be skipped when it should recompose. Routing through these helpers also hides which composable actually runs. For kind 5 the helper's name does not match the arguments at all, and it is unclear why that helper is the target.

I will make each of these branches call its composable directly, the way kind 2 does. MovieCard and SeriesCard take the cast item and onClick, and SportCategoryCard does the same. Kind 5 goes to SettingsScreenNewKt.SetPinDialog with onClick and the item cast to Function1. The default kind goes to ErrorState with the item as a String. Every one of them receives updateChangedFlags(this.changed | 1), and each branch then returns Unit.INSTANCE. Function2 restart blocks are expected to yield Unit, so returning a helper's value is wrong in kind even if it happens to be Unit. I prefer this to keeping the helpers and only OR-ing in the bit, because the helpers' names give me no confidence about what they do with the mask.

The comment before the kind 2 call needs updating. It currently says that kind 2 is the only branch forcing its call, which stops being true. It should say that forcing applies from that kind onward, while kinds 0 and 1 keep the stored mask. I leave kinds 0 and 1 alone. The same pattern of helper calls with a raw mask appears in sibling restart lambdas, such as the section header, team row, EPG info, player slot and notification inbox ones. Those probably need the matching fix, and I should check whether the old helpers still have callers once they are all converted.

A test should invoke the lambda for each of kinds 3 to 6 and the default kind with a known changed value. It should assert that the target composable receives updateChangedFlags(changed | 1) and that the result is Unit. It should pin down that kind 5 reaches the PIN dialog with the Function1 item, and that kinds 0 and 1 still receive the mask unmodified.